The recent-searches screen should show what people actually searched for in the supply hall, newest first. Tapping an entry should still reopen the hall with that keyword. Today's coverage only proves that keywords already in storage get listed, in any order. It does not prove that a hall search is remembered or lands at the top, and that is the behaviour users care about.

The current test writes two entries straight into `key_filter_history_supply` and checks them with an order-blind `containsAll`. It would still pass if opening the hall with a keyword never reached the history, or if the list came out oldest first. I want the test to go through the real path. It will seed one older entry ("苹果", `timestemp` 2), then open `SupplyListWithCategoryViewActivityV5` via `getIntent2Me(null, "砂糖橘")`, then open `BrowseHistoryActivity`. It should expect two rows, with "砂糖橘" directly before "苹果". Joining the texts with a separator and looking for "砂糖橘|苹果" pins that order without depending on other labels on the screen. The hall side probably has to record the keyword with a fresh timestamp, and the history list has to sort by it; both still need a look.

Opening the hall starts an activity of its own. So I clear the queue of started activities before opening the history screen. That way `getNextStartedActivity` after the click on position 1 reflects only the tap, which should still launch with keyword "苹果". Duplicate keywords are not exercised here.